The host classes behind registry ids 1 and 3 are named RuleSet and TurnOrderPolicy, which hides what they actually are: the line-race and dig-race game modes. Code that checks the current mode, such as a first-place rule for dig races, reads wrong. The modes should carry names that say what they are, and ids 1 and 3 should stay stable.

In BlockRegistry, the factory switch builds a RuleSet for id 1 and a TurnOrderPolicy for id 3. getId maps those same instanceof checks back to 1 and 3. DecayRule at 2 and TimedSpawner at 4 sit beside them, and BasePanel at 0 also serves as the fallback. The dig-race test already subclasses TurnOrderPolicy to get a dig race, so the names don't fit the job. I'm renaming the classes to LineRaceMode and DigRaceMode rather than adding new classes or new ids. Changing ids would shift whatever values are stored or sent over the wire, while a rename keeps both mappings symmetric.

Every reference has to move with the rename. That includes the anonymous DigRaceMode subclass in RulesTest and the new FirstPlaceRule check that uses rg.game.host instanceof DigRaceMode. Other instanceof uses probably exist too and still need a search. A test should confirm that id 1 and id 3 round-trip through the factory and getId, and that an unknown id still falls back.